ModelRepository picks its main-process implementation through MainRepository and AppContext.INSTANCE. The rest of the project now uses AppContext.context and a renamed main-process repository. The singleton should build the same process-dependent instance on the current names so the code compiles and stays consistent.

ModelRepository.getInstance is a double-checked lazy singleton. When ProcessUtils.isMainProcess reports the main process it builds a MainRepository, and otherwise a SpareRepository. It passes AppContext.INSTANCE as the context. Sibling repositories such as BluetoothServiceBase, BriroMexRepository and AccountBondManager, and RemoteDiscoveryActionManager, now read the context from AppContext.context. This file probably no longer compiles against that accessor, and its main-process class now goes by DetailRepository. I keep the structure as it is: the same double-checked lock on ModelRepository.class and the same main/spare split. I only swap the context accessor and the concrete class, and I fix the class comment so it names DetailRepository. Switching to a Kotlin lazy-style holder like AccountBondManager would be a larger change with no benefit here.

I still need to confirm that DetailRepository extends ModelRepository and that MainRepository has no callers left elsewhere. A test should check that getInstance returns a DetailRepository in the main process, a SpareRepository in any other process, and the same instance on repeated calls.